Several test classes open their Javadoc comments with bare reference tags such as "R4:", "R6:" or "R11". These mean nothing to someone reading a test on its own and send them looking for a list that may not exist or may have changed. The comments should describe only the behaviour being checked, so each one reads clearly by itself.

In CollectionWidgetsTest, the Javadoc on insertAddsDeletesAndSaves, requiredInsertAndRadioGroup and updateInsertInTheBasket each opens with "R11" before the widget names. In CrudSaveTest, insertValidateAndEdit and emptyComboReportedOnce start with "R4:", and dependentAddAndDelete starts with "R6:". These prefixes look like numbered requirement references. A reader cannot make sense of them without some outside list, and they will quietly go stale if that numbering changes. The sentence after each prefix already says what the test covers, so I am dropping the prefix and keeping the sentence.

Where the prefix ends in a colon, the next word needs a capital once it opens the comment: "insert" becomes "Insert", "a required combo" becomes "A required combo", "a review" becomes "A review". The R11 comments already begin with widget names such as Insert, RadioGroup and UpdateInsert, so I only strip "R11 ". Only comments change. Test names, assertions and the FLOW string stay as they are, so behaviour is unchanged and the same tests should still pass. Other test classes probably carry the same tags, so I still need to search the project for them and treat them the same way.